SignActivity's helper that opens MainActivity is called `mStartActivity`. The name doesn't say what it starts, and the `m` prefix reads like a member-field convention. A reader has to open the method to learn that it launches the main screen and finishes the sign-in screen. Rename it so its purpose is clear at every call site, with no change in behaviour. This is part of a broader naming tidy-up across the app.

The private helper in SignActivity starts MainActivity with an explicit Intent and then calls finish(). Finishing means back from MainActivity does not return to the sign-in screen. It is called in six places: the early check in onCreate when SharePreference already holds an operator, and each of the five operator click listeners (ums, uzmobile, ucell, beeline, perfectum) after they store their lowercase code. The problem is only the name. The `m` prefix suggests a field, and "StartActivity" echoes the framework's startActivity without saying which activity. I'm renaming it to startMainActivity and updating every caller, with nothing else touched.

I'm keeping the existing odd flow as it is, including the fact that listeners are still attached after the early finish in onCreate. Fixing that would be a behaviour change and doesn't belong in a rename. The method is private, so no other file can reference it. The compiler will catch any call site I miss. There is no behaviour to pin in a new test. Existing flows should still open MainActivity, and back should not return to the sign-in screen.